When the history screen is recreated, for example after a rotation or other configuration change, a second history page gets stacked on top of the restored one in the same container. After recreation the screen should show exactly one history page, with its title and edit behaviour still working.

In `onCreate`, `HistoryAndDownloadActivity` always switches on the `key_type` extra, and for type 0 it calls `loadHistoryFragment()`. On recreation the fragment manager has already restored the earlier fragment into `R.id.base_fg_act_ll_container1`, so that call adds a duplicate. Just skipping the load whenever `savedInstanceState` is non-null is not enough. The activity keeps an `editFragment` field that would then stay null, and the title would never be set. So when there is saved state, I look up the fragment in that container. If it is an `AcgBaseCompatMvpEditFragment`, I reuse it as `editFragment` and set the history title directly. Otherwise I fall through to the existing switch, which also covers a restore where nothing was found in the container.

This assumes the restored fragment is the history page. The download type probably needs a look to check whether it uses the same container and fragment base class. A Robolectric test should build the activity with the default intent, recreate it, idle the main looper, and assert that exactly one fragment has the container's id.